Several UI tests find a toolbar's back arrow by hand. Each one uses the same long expression that looks for the on-screen ImageButton showing the navigation icon, and the copies have already started to drift. The tests should find the back arrow one shared way, so that every test checks the arrow the same way and a fix lands in one place.

Right now ChallengesTest and SimilarRidesTest both filter the toolbar's children for an ImageButton whose drawable equals `toolbar.navigationIcon` and that passes `onScreen()`, and they call `.single` on the result. CommunityFeedTest does nearly the same thing but puts the `onScreen()` check in a separate assertion after the lookup. That is how drift shows up. I'll add an extension on the appcompat Toolbar next to `onScreen()` in the shared test helpers. It will take the single on-screen ImageButton whose drawable is the navigation icon. It walks children by index with `getChildAt` rather than through `androidx.core.view.children`, so the helper does not depend on core-ktx.

Each test then calls `toolbar.backArrow().performClick()`. The unused imports go away: ImageButton everywhere, `onScreen` in ChallengesTest and SimilarRidesTest, and `children` in SimilarRidesTest. ChallengesTest still uses `children`, so I need to check whether it can go there too. CommunityFeedTest keeps its `onScreen` and `children` imports because it still uses them. Because `.single` sits on top of the visibility filter, a hidden or duplicated arrow still fails the test.